When an account's email isn't activated, the login flow saves the wrong things: the access token ends up stored as the user's email, and the email value is used as the mail host link. The unactivated-email prompt then works from bad data. Each value should be stored where it belongs.

In onNeedActivateEmail the callback parameters are named accessToken and email. The body checks whether email is empty. If it is, it builds "http://mail." plus the text after '@' in the typed account. It then passes email to AccountStore.setMailHostUrl and accessToken to AccountStore.setEmail. So whatever arrives first is stored as the user's email, and the second value is treated as a host URL. The names don't match what the code does with the values. The caller probably sends the email first and a mail host URL second, so I'll rename the parameters to email and mailHostUrl and route each one to the matching setter. Renaming is clearer than keeping the odd names and swapping the arguments, and it doesn't change the call order. I should still check the interface declaration and the caller to confirm that order.

The fallback should key off an empty mailHostUrl, not an empty email. I'll update the comment to match. The edge case stays as it is: if the account has no '@', indexOf gives -1 and the whole account string is used. A test should pass a distinct email and host, check that each reaches the right AccountStore setter, and cover the empty-host fallback.